The payment adapter singleton's naming is misleading. The boolean passed to `init` is called `playMusic`, but it seems to act as a debug switch for the pay utilities. The adapter field carries a static-style `s` prefix even though it is an instance field. Callers and maintainers should be able to read the real meaning from the names, without any change in behaviour.

`PayAdapterGetter` is a lazily created singleton. Its instance field is named `sAdapter`, and the `s` prefix reads like a static, which it is not. `init(Context, boolean playMusic)` builds a new `PayAdapter` on every call and forwards the flag to it. `PayAdapter.init` then passes the same flag to `PayUtil` and `SubsPayUtil`. Nothing in the flag's path touches music, so the name is wrong. It is probably a debug toggle, which is why I rename it `isDebug` along the whole chain. I rename the field to `mAdapter` to match the instance-field convention. I do not make it truly static, because the singleton already owns it.

This is a rename only. Java binds the boolean by position, so existing callers compile and behave the same. I still want to look at `PayAdapterBase` and the `init` methods of the two utilities so their parameter names match. The renamed subscription parameters in `PayAdapter` belong to the same naming pass. A test should check that the flag value reaches the utilities unchanged. It should also check that `getAdapter` returns the adapter created by the most recent `init` call.